The ad layout binding looks up its views by hard-coded integer resource IDs. These break silently when resources are regenerated or renumbered, and they tell a reader nothing about which views are meant. The binding should refer to the ad container and ad text views by name, so lookups stay correct and readable.

At present, AdLayoutBinding.bind calls IoUtilsKt.findChildViewById with two raw integers, 2131296330 for the FrameLayout adContainer and 2131296332 for the AppCompatTextView adArea. It also stores the same literals in missingId, which probably feeds an error message when a view is absent. Nothing ties these numbers to the layout. If the resource table is rebuilt with different values, the lookups return null or the wrong view. I plan to use the generated R.id.adContainer and R.id.adText constants from svg.viewer.svg.converter.reader.R, which means importing that R class.

I keep the flow exactly as it is: null checks in the same order, and missingId updated before each lookup. I only swap the literal for the named constant in both the lookup and missingId. It still needs checking that the layout actually declares ids named adContainer and adText. A test should inflate the layout, bind it, and confirm both fields are non-null and of the expected types.